The main screen has no way to move between searching for a car and the list of Belgian used-car websites. We want two swipeable pages on the main screen: a search tab ("Zoeken") first, then the websites tab ("Websites"). That way both are reachable from the start screen.

In onCreate, MainActivity currently looks up its panels, ll_favs and lww_usedcars, and nothing more. There is nothing that hosts the search and website pages as swipeable tabs. I am adding an adapter class that extends FragmentPagerAdapter. It returns a count of 2 and builds FragmentSearch at position 0 and FragmentWebsites at position 1. In onCreate I find the vpPager ViewPager and give it that adapter, built with getSupportFragmentManager(). The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state.

This depends on the layout gaining a vpPager view. The adapterViewPager field also has to exist in MainActivity. Both still need checking, and so do the two fragment classes with their newInstance(int, String) factories. A test should launch MainActivity the way StartTest does. It should check that setup still succeeds and that the launch still shows layy visible, with lww_usedcars and ll_favs gone. It should also check that the rating prompt still appears every fourth start.